In HelpActivity, shareToQQ stores its launch intent in a local called "intent2", which suggests an earlier "intent" that does not exist. Other activities have similar placeholder-style names. This method should use a plain descriptive name so it reads clearly, with no change in behaviour.

Right now shareToQQ builds a bare Intent and stores it in a local called intent2. It sets that intent's data to the mqqopensdkapi bizAgent URI with the number parameter appended, then calls startActivity inside a try. It returns true on success, and on any exception it shows a long Toast saying QQ is missing or too old. There is only one intent in the method, so the "2" suffix is misleading and makes a reader look for a first intent. I'll rename it to intent at its declaration, at setData and at startActivity. The URI string, the try/catch, the Toast text and the return value stay exactly as they are.

The qq parameter is still unused, but that is outside this tidy-up. I'm applying the same naming cleanup elsewhere, such as the local obj becoming error in BillsActivity and arg0 becoming view in PreLoginActivity's onClick. Since this is a pure rename, no new test is needed. At most, a check could confirm that the same URI is still launched.